Picking an aspect ratio in the collage editor's ratio strip, or in the ratio cell of the collage menu, does not re-lay-out the collage. The editor activity does not answer as a ratio listener, so the choice is not applied to the canvas. Separately, when the cutout background tool finishes an export, the editor has no way to take the exported image and its size as the photo being edited. Ratio picks should redraw the collage on a canvas of the chosen shape, and the cutout export should become the edited photo.

PhotoEditorActivity implements EditorHost and ImageSourceListener, and it already has applyLayoutIndex, which stores a layout index and calls updateLayout. A ratio choice has no entry point of its own, though. The ratio strip reports picks through RatioListener, and the activity is not one. I make the activity implement RatioListener and add onRatioSelected(position, AspectRatio). It sets collageChanged, refreshes collageLayer if there is one, and calls updateLayout. Setting the flag matters because leaving with unsaved changes asks the user first, and a ratio change counts as an edit. The collage menu's ratio cell calls onRatioChanged, so I make that a plain forward to onRatioSelected. That way both paths behave the same and I don't copy the body. The ratio argument itself goes unused here. updateLayout probably reads the current ratio from shared state, and I still need to confirm it does rather than assume it.

For the cutout tool, CutoutBackgroundFragment now exposes backgroundListener as the actionHolder's activity. Its save callback reads the editor through getPhotoEditor, so the activity returns itself under that name. setBackgroundImage stores imageWidth and imageHeight, then posts message 2 with the uri to the handler. I expect message 2 is the existing path that loads a new source image, but I need to check that.

Edge cases: collageLayer can be null before any collage exists, which is why the refresh is guarded. The sizes have to be set before the message is handled, and setting them first keeps that order. A test should check that a ratio pick marks collageChanged and triggers updateLayout whichever entry point it comes from. It should also check that a cutout export updates the stored dimensions and loads the given uri.